The level's object lists carry names that do not match what they hold. Collectibles are called bullets, walls are called items, and teleport projectiles are called effects. The board renderer goes further: every field name points at a different kind of object, and a comment warns readers to trust the getters instead. This makes the draw-order logic hard to follow and easy to break. I want each list named for what it contains, both in the level and in the renderer, so the layering reads correctly. Nothing should change in how the board is drawn or how levels load.

Today GameBoardRenderer holds seven lists whose names are scrambled relative to their contents. The field entities holds the Block tiles. The field walls holds Collectible objects from level.getBullets(). The field tiles holds Waiter drops. The field pickups holds Trail traps. The field enemies holds Wall objects from level.getItems(). The field items holds the Walker enemies. The field effects holds Projectile objects from level.getEffects(). A comment above the fields admits the mismatch. When you read the render method, a loop over "enemies" actually draws walls, and the state-1/state-2 split over "items" is really about walkers. That is exactly the kind of code where someone reorders a loop and changes the layering by accident.

The root cause sits partly in Level itself. Its fields bullets, items and effects, and the accessors built on them, already misname their contents, and the renderer's names then drifted further. Renaming only the renderer's fields would leave getBullets, getItems and getEffects as traps for the next reader. So I'm renaming at the source as well. In Level, bullets becomes collectibles, items becomes walls and effects becomes teleports. The pickup loop's local variable is renamed to match. While I'm there, scoring becomes pathFinder, since it holds a PathFinder, and levelId becomes theme. The accessors and adders follow: getCollectibles, getWalls, getTeleports, addCollectible, addWall, addTeleport. LevelParser's calls for bombs, dynamite, teleports and walls need updating to match. Any other callers of the old accessor names also need a look, because they will no longer compile.

In the renderer I'm using the same vocabulary: tiles, collectibles, drops, traps, walls, enemies, teleports. Once each field carries the name of its contents, the warning comment can go. The alternative, keeping the odd names and adding more comments, doesn't address the problem. The generic types already stop a wrong list from being assigned, but they do nothing for a human reading the loops.

The important invariant is draw order, which is layering. The background and static tiles are baked into the frame bitmap first. Then come collectibles, drops and walls. Next is the player, unless in state 1. Then walkers not in state 1 or 2, then traps, then walkers in state 1 or 2, and finally the player if in state 1. After renaming, the collectibles, drops and walls loops must keep that relative order. Because of the old names, the text of those loops changes shape even though the sequence stays the same. I'll check carefully that no loop swaps position.

refreshLists re-pulls drops, collectibles, traps, walls and enemies from the level, and I'm keeping it re-pulling exactly those five. Tiles and teleports are still only read in the constructor. Whether that is enough is a separate question, and this rename shouldn't change it. The frame bitmap still loops over tiles, which was previously entities, so the static background is unaffected.

For tests, the main point is that nothing observable changes. A rendering test with a mock Graphics could record the order of view render calls for a level containing one object of each kind. It should confirm collectibles before drops before walls, and walkers in states 1 and 2 drawn after traps. A parser test should check that a "normalbomb" or "dynamite" element ends up in getCollectibles, a "wall" in getWalls, and a "teleport" pair in getTeleports. After refreshLists, the renderer should also see a list the level has replaced.